The bean helpers in ReflectionUtils ignore the property lists callers pass them. When two beans are compared, a restriction to certain properties or an exclusion of others has no effect. When copying or checking properties from one bean to another, properties listed to skip are still processed. Callers name properties such as "codice", and these lists should be honoured by property name.

In the comparison method, each getter is matched against `only` and `except` by its method name, such as "getCodice". Callers pass property names, so a listed name never matches. A property in `except` is therefore never excluded. A restriction through `only` probably skips every getter, because nothing matches. When `only` is null, the lookup probably returns null as well, so again nothing is compared. The setter loop and the getter loop in the copy code do something worse. They wrap the whole `skip` array as one element of a new Object[] and then look for the method name in it. That can never match. The fix is to derive the name with propertyNameFromGSMethod, which those loops already compute, and compare it against the arrays themselves. I cast them to Object[] so they spread into findObject's varargs instead of becoming a single element. A null `only` has to mean "no restriction", so I guard it explicitly. For `except` and `skip`, a null array should simply find nothing; that is worth a quick check against findObject.

Callers that worked around this by passing "getX" names would now stop matching, so their call sites still need a look. Tests should check four things. A compare with `only` set covers just the listed properties. One with `except` set skips the listed ones. One with `only` null compares all of them. A copy with `skip` set leaves the listed property untouched, even in strict mode when the target class lacks a matching setter or getter.